ClienteAdapter's constructor takes its loader manager as an unclear type, `a.l.a.a_2`, imported under an unreadable name. The adapters should accept the standard AndroidX `LoaderManager`, so callers can pass the loader manager they already hold and the code is readable and consistent with the other adapters.

Right now ClienteAdapter imports `a.l.a.a_2` and declares its constructor as taking that type. It then hands the value unchanged to `SearchableLoaderAdapter`'s constructor along with the page size and loader id. Nothing else in this class touches the loader manager. So the fix is to import `androidx.loader.app.LoaderManager` and use it in the constructor signature, leaving the rest alone. This assumes the parent constructor accepts a `LoaderManager`, which needs a check on `SearchableLoaderAdapter` itself.

The same odd type appears in ProdutoAdapter, CampanhaBrindeAdapter, ConsultaPoliticaAdapter, PoliticaComercialAdapter and VendedorCompromissoAdapter. They should all move together so that the base classes and the callers agree. Call sites that construct ClienteAdapter probably need a look to confirm they pass an AndroidX LoaderManager. A compile check, plus a test that constructs the adapter with a real LoaderManager and loads a page, would pin this down.